CCFF extraction loses or corrupts data in several everyday cases. When a tools directory or program path contains spaces, pgextract is never run correctly. The per-source documents that get written back are not faithful to what pgextract produced. Escaped characters in text and attributes come out as raw markup, CDATA content is handled wrongly, and non-ASCII text depends on the platform's default charset. Also, a second document for a source outside the working directory should land under the next place keeper instead of colliding with the first. Extraction should preserve content exactly and cope with such paths.

The extractor builds one command string for pgextract (the tool path, the args, programName and " .CCFF ") and hands it to Runtime.exec. Exec splits that string on whitespace. A tool directory like "pgi tools" or a program named "my prog" therefore breaks into several arguments. I'll switch to an argument list instead. I could quote the string, but exec's tokenizer doesn't honour quotes. The fixed pgextractArgs can still be split on spaces, because they are ours.

The splitter has several faults. SAX hands it decoded text and attribute values, and it writes them back verbatim. So "a &lt; b" becomes "a < b" and the output is no longer well-formed; attributes have the same problem. I'll add an escape helper covering &, <, > and the double quote, and apply it to attribute values and flushed text. CDATA needs the opposite treatment. Today endCDATA only appends "]]>" to textBuffer, so that text would go through escaping. It also assumes textBuffer is non-null, and an empty CDATA section likely leaves it null. endCDATA should emit the buffered text unescaped together with the marker and then clear the buffer. The writer is an OutputStreamWriter with no charset, so "fünf" depends on the default charset. I'll pin it to UTF-8 so it agrees with the XML declaration. A parse that aborts mid-element probably leaves the writer open; I'll close it in a finally.

The place-keeper renumbering checks for an existing ".ccff" file, but the files are written as ".ccfz". As a result the loop never advances, and a second document for the same outside source probably overwrites the first. The check has to look for ".ccfz".

Elsewhere, the repository reader follows msgseealso recursively with nothing to stop a loop, so ids that refer to each other recurse endlessly. I'll track the chain of ids being followed and skip any id already on it or equal to the current one. The CcffFileMapTest gains a HashSet assertion that two CcffSourceFile objects for the same file collapse to one key, so the hashing of CcffSourceFile will need a look as well.

For the extractor test, I'll rename the program to "my prog" and copy pgextract into "pgi tools", keeping its attributes so it stays executable. The sample document will include an escaped attribute, an empty CDATA section, escaped text and a non-ASCII character. The outside source will have two documents. The test should parse the inflated output with a real XML parser and check that the attribute reads "x<y" and the text reads "a < b & fünf". It should also check that both __dotdot_0 and __dotdot_1 files exist. Parsing is better than the old string check because it proves the output is well-formed and decoded correctly. The tests run under a non-UTF-8 default charset, so the encoding fix is actually exercised.